The maintenance worklist screen can crash when a scanned NFC tag or QR code matches no maintenance work. When the lookup for that code comes back empty-handed, the list should end up empty and the screen should keep running, not crash.

When the screen is not on its first pass, it clears listkeep. It then looks up work items with Keep.findByWorkingids, feeding it the ids from Maintenance_Point.getIdsByNFC or getIdsByQR depending on type. It passes the result straight to listkeep.addAll and calls adapter.notifyDataSetChanged. If findByWorkingids returns null, which probably happens when the code maps to no ids or no records, addAll throws a NullPointerException and the activity dies.

I'll put the result of either branch into one local List<Keep> and call addAll only when it is non-null. That keeps a single guard instead of two. The list is still cleared and the adapter still notified, so an unknown code shows an empty list. I'm not changing findByWorkingids itself, since other callers may rely on its null return; that still needs a look. A test should scan an unmatched code for both the NFC and QR types and check that there is no crash and the list is empty.